The sub-search tab row cannot be built right now: each tab's label calls a label composable that does not exist, and the tab icon points at a lambda that probably no longer resolves. Each tab should show its Arabic name in a right-to-left layout and its English name otherwise, on a single line in the small label style. Both are needed so search results can be filtered by sub-tab.

In SubSearchTabsContent, each SegmentedButton already has `label = { TabLabelComposable(tab) }`, but nothing defines that composable. The icon is set to `SubSearchTabsComposables.subSearchTabsLambda`, which probably isn't a member of that holder anymore; the member that is there is `lambda1`. Its shape is unclear. It expects a composer and an int, so I'll wrap it in a composable lambda that calls `lambda1.invoke(currentComposer, 0)`. That keeps the icon behaviour and avoids redefining the icon here. The new code needs imports for `currentComposer`, material3 `Text`, `LocalLayoutDirection` and `LayoutDirection`.

For the label I'll write an internal `TabLabelComposable` in this file. It picks `tab.nameAr` when `LocalLayoutDirection.current` is `Rtl` and `tab.nameEn` otherwise, with `EvolvTheme.typography.label.small` and `maxLines = 1`. I could use the Context-based `localizeText` helpers instead, which follow the app language. Layout direction, though, is readable straight from composition. It also keeps the text consistent with how the row is mirrored. The catch is that the two could diverge if something forces LTR inside an Arabic UI; then the English name would appear. I accept that. A test should render the label once under `Rtl` and once under `Ltr` and check which name is shown, and also confirm that a long name stays on one line.